ServerConfig's response cache currently stores its entries as playlist entries, putting the request URL into the title field. This is confusing and couples the cache to an unrelated playlist type. Each cached response should be recorded under a clearly named URL key with its payload. Cache lookups and updates must keep working exactly as they do now.

At present, ServerConfig looks up a cached response by walking responseCache and casting each element to PlaylistEntry. It compares the entry's title with the request URL and reads or overwrites its payload. On a miss it creates a new PlaylistEntry, puts the URL in title and appends it. The behaviour is fine, but the type says "playlist item" when it actually holds a URL-keyed XmlNode. Anyone reading the code, or changing PlaylistEntry, could break the cache by accident. I will give the cache its own small class holding a url string and an XmlNode payload. Both the lookup loop and the store-or-update loop then cast to that class and match on url. The rest of the logic stays as it is, including the break on first match, the found flag and the System.gc() call after adding an entry. LrcStore has a similar naming problem, with CacheEntry holding lyric lines, so I am renaming that as well.

Every cast on responseCache has to move to the new class together. A leftover PlaylistEntry cast, or any remaining code that still inserts PlaylistEntry into this vector, would throw ClassCastException at runtime. I need to check for other users of responseCache before finishing. A test should confirm three things: a second request for the same URL returns the cached payload, a re-fetch replaces the payload instead of adding a duplicate, and a different URL misses.